The library's theme colors are read in inconsistent ways. Some places call a getter with the color scheme as an argument, while another calls it as a method on the scheme. We want them read as plain properties of MaterialTheme.colorScheme, such as qBackground, the way Material's own colors are. That keeps component code uniform and easier to read.

QcPreview paints its scrolling column with getQBackground(MaterialTheme.colorScheme) and imports getQBackground from the theme package. The same accessor is used elsewhere as MaterialTheme.colorScheme.getQBackground(), so the API shows up in two styles. I'm turning the theme color accessors (qBackground, qPrimary, gray16, gray25, gray33 and the rest) into properties on ColorScheme. Once the old getter names are gone, every caller stops compiling until its import and call site switch to the property form. I'm choosing properties over keeping the function-with-argument form, or making everything an extension-function call, because properties read exactly like colorScheme.primary and leave only one style.

In this file, only the import and the background expression change. The padding, the spacing and the alignment stay as they are, and the resolved color should be identical. The other components that read these colors need the same edit. That includes the bottom sheet scaffold, the search bar, the image and the segment control. A preview check should confirm that the background still matches the light and dark schemes.